On the settings screen, the purpose row's switch is meant to show whether the lesson order follows the chosen purpose. Nothing currently reports that state, so the switch cannot show it. It should read as on whenever a purpose is chosen, because the home then suggests that purpose's units.

Settings2 already derives display-only fields in both constructors. actionEnabled comes from difficulty, featureEnabled from autoBackupFrequency, and groupKey from purpose. ListStateContent draws the trailing switch by kind: 9 reads actionEnabled, 5 reads featureEnabled, and any other kind throws UnsupportedOperationException. The purpose row needs a kind of its own, 6, and a field to back it. The saved settings have no dedicated flag for "order follows purpose", so I won't add a persisted field. I'll derive it the same way as the others: itemState is true exactly when groupKey, which mirrors purpose, is non-null.

Both constructors assign the derived fields, so itemState has to be set in each of them. The no-settings defaults go through one of these constructors, so they probably yield null purpose and an off switch, but I'll check that. ListStateContent gets a case 6 that reads itemState. Whatever builds the purpose row probably still needs to pass kind 6. A test should pin down that itemState is false for a null purpose, true for any non-null key, and that kind 6 no longer throws.